The message dialog picks its look (border nine-patch, corner images, close button, font scaling) per game version by switching on the raw ordinal of the current game version, with a comment noting the cases follow that ordinal. This means the dialog's appearance depends silently on the declaration order of the version enum: reordering or inserting a version would give the wrong edition the wrong styling, and the numbers 0–5 tell a reader nothing. The dialog should choose its styling by the named game version itself, so each edition's look is tied to that edition no matter how the versions are ordered.

Right now initGraphics in MessageStage switches on SingletonAbstract.gameVersion.ordinal(). Cases 0 and 1 share the plain message_border nine-patch and a label close button. Case 2 uses a border scaled by sizeUnit plus corner images. Case 3 scales by marginUnit. Case 4 swaps in the standard text style and enlarges the close button label. Case 5 uses the plain border again. A comment is the only thing tying these integers to the editions. The same ordinal-based pattern shows up elsewhere in this cleanup. The menu navigation switches on the ordinal of ScreenMenu.Choices, and the springtime background selection compares against bare integers. So this is one instance of a wider fragility.

The fix is to switch directly on the enum value. Java allows unqualified constant labels in an enum switch, so the cases become CLASSIC and XMAS, then SPRINGTIME, HALLOWEEN, UNDERTHESEA and FORKIDS. I am mapping 0 through 5 in that order, which assumes the enum is declared CLASSIC, XMAS, SPRINGTIME, HALLOWEEN, UNDERTHESEA, FORKIDS. I need to confirm that against the declaration before relying on it, because the whole point is to keep each edition's current behaviour. I could keep the ordinal and add named int constants instead, but that still breaks on reordering. A per-version method on the enum would scatter UI code into the version type. A plain enum switch is the smallest change that removes the ordering dependency.

Fall-through between CLASSIC and XMAS stays as it is, and so do the case bodies. If the enum has more constants than these six, behaviour for them is unchanged: they matched no case before and match none now, so the fields stay unassigned in both. A useful test would set each game version in turn and check that initGraphics builds the expected pieces. That means corner images for SPRINGTIME and HALLOWEEN, and the standard text style and larger close label for UNDERTHESEA. The test should pass regardless of enum order.